Some screens misbehave while a server request is still pending. The room field opens a dialog before the first reply arrives, and report paging stays enabled after a hotel change. Tests need a way to keep a request unanswered, check the screen in that state, and then see the network-error path once the connection drops.

Today the tests can only reach a server that answers, so nothing can inspect a screen between sending a request and getting its reply. I want a shared helper in the test base that opens a ServerSocket on the loopback address with port 0 and a backlog of 1, and never accepts. It points BaseConfig.URL_ROOT at that port and returns the socket. While it is open, the OS probably completes the connect and the request just waits. Closing it, for example at the end of a try-with-resources block, should drop the connection, so the app shows its net_error toast.

I prefer this over mocking the connect layer because the app's real network and error handling both run. Port 0 avoids port clashes between tests. One edge: the socket binds to getLoopbackAddress() but the URL hardcodes 127.0.0.1. If loopback resolves to IPv6, that could break. URL_ROOT is a static field, so I still need to check that it is reset before each test. Tests should check the screen state while the request is pending, then await the error toast.